Drag games built on Spine paths read the tracked bone's position through a bare one-letter accessor, `g()`, on the bone object. This happens all over SpinePathDragGame and its sibling stages. The name says nothing about what the value is or which coordinate space it is in. It also ties every caller to that particular bone API. The bone-position lookups should all go through one clearly named shared helper for a bone's world position. Drag stepping, hint playback, press/release/complete/cancel dispatch and path sampling must keep behaving exactly as they do now.

Whenever SpinePathDragGame needs to know where the dragged bone is, it calls `skeleton.g()` and gets a Vector2. The drag-step routine reads this value once before probing one maxStep ahead and again after. It reads it a third time inside the branch that re-seeks. The hint uses it as the start of `playDrag`, with `getPointAt(0.2f)` as the target. The listener passes it to `dispatchPress`, `dispatchComplete`, `dispatchCancel` and `dispatchRelease`. `getPointAt` reads it between two `setSpeed`/`isAnimating` pairs, and the path sampler reads it once per sample from 0 to sampleCount.

The problem is not a wrong value. `g()` is an unclear name, and the same lookup is repeated across several stages. SpineDragController, SpinePageStage and the review worlds all call `.g()` on bones, and SpinePageStage even mentions "g()" in a comment. I want one shared place that states "world position of this bone": `SpineBones.worldPosition(bone)` in the spine3 animation package. Every call site should use it.

I could add a nicer-named method to the bone type itself. A static helper keeps the calling code away from the bone's own surface, though, and it gives the sibling files one common spelling. I'll write it fully qualified at each site rather than adding an import. That keeps each edit a straight swap and avoids touching the import block while other files in the same pass are also switching imports, such as the tween classes. It's verbose, but the churn stays local and easy to review.

The helper has to keep one behaviour exactly: it must read the bone's current state at the moment it is called. The drag step and `getPointAt` depend on that ordering. They call `setSpeed`, then `isAnimating()` to apply it, then read the position, then restore the speed. If the helper cached a value or recomputed the pose by itself, the probe and `positionMax` would stop tracking the seeked time. That would break the maxStep cap and the finishDistance check, which reads `spineEntity.getTime()` against `pathLength`.

I also need to check whether `g()` returns a shared Vector2 instance or a fresh one. `currentPoint` is taken before the probe and `positionMax` after it. If both point to the same mutable vector, the difference between them collapses. ReviewGame5World calls `.cpy()` on the result, which hints the value might be reused. The sampler adds each point to a list, too. So the helper should return whatever `g()` returns today, with the same aliasing, so nothing changes silently. I should confirm whether the current code already depends on that. The other callers in SpineDragController, SpinePageStage, ReviewGame5World and ReviewGame7World get the same substitution.

A test should pin down that the helper returns the same coordinates as the old accessor for a bone after a seek. It should drive a drag on a path, for example pathLength 600 with maxStep 30, and check that each move advances by at most the capped step. It should check that a release with under finishDistance remaining dispatches complete and that one with more remaining dispatches cancel, with the same points as before. It should also check that `getPointAt` leaves the entity's speed where it was.